The swipe-to-refresh list page binding has fallen out of step with the code around it. Its parent class now probably stores the status callback, UI state and refresh item under m-prefixed field names. The included header layout's binding probably now exposes its has-header variable through a renamed setter. As a result this binding no longer builds, and the list page with its status block and retry header cannot be used. It needs to work against the current names with no change in behaviour. Refresh, status, list visibility and header display should all act exactly as they do today.

Right now SwipeListBinding reads three inherited fields by their plain names: `this.callback`, `this.uiState` and `this.item`. It reads them in `executeBindings` and in `onRefresh`, and writes them in the three setters. Each setter assigns its field and then ORs in its own dirty bit inside `synchronized (this)`: 2 for callback, 4 for uiState, 8 for item. `executeBindings` then passes the computed `showHeader` to the included header binding through `setHeader`, but only when `headerFlags` (the dirty bits masked with 0x16) is non-zero.

The breakage comes from renames elsewhere. ListPageBinding probably declares these variables as `mCallback`, `mUiState` and `mItem` now. The header layout's variable is probably named so that its generated setter is `setHasHeader`. The sibling bindings already point that way: PagerBinding and RefreshListBinding2 read `mCallback`, `mUiState`, `mItem`, `mModel` and `mLoading`, and they call `setHasHeader` on their included header or empty-state bindings. So this file just needs to follow the same convention.

I could instead add plain-named fields back to this class or keep an alias in the parent. I'd rather not. That would leave two sources of truth, and setters in one naming scheme could leave `executeBindings` reading a stale copy in the other. Pointing every read and write at the m-prefixed fields keeps this class in line with its siblings. The locals stay named `callback`, `uiState` and `item`. That is fine because they no longer share a name with any field here, and the local copy in `onRefresh` keeps its purpose: it reads the field once, so a concurrent `setItem` cannot null it between the check and `onSuccess`. The same blanket rename also rewords the class comment and two inline comments that mention the header to say "mHeader". That is only wording. It could be tidied later, but it does not affect behaviour.

Everything else has to stay exactly as it is. That means the dirty bit each setter sets, the 0x12 status mask, the 0x100/0x80 split on `hasError`, the rule that `showHeader` takes `listVisible` only when there is an error and the header flags are dirty, and the 0x10 full-rebind branch. Other bindings and callers that still use the old setter or field names need a separate look, because this file alone does not settle them.

A test should cover three things. First, `onRefresh` calls `onSuccess` exactly once after `setItem` with a callback, and does nothing when the item is null. Second, after `setCallback` and `setUiState` with an error state, the included header binding receives `setHasHeader(true)` only when the status enables the list, and `false` otherwise. Third, with no error, the header binding receives `setHasHeader(false)` on the first full rebind and is not touched again when only the item bit (8) is dirty.